The tenant payments view model no longer lines up with the rest of the payments code. It still builds history entries and current-month payment records with field names the shared payment models no longer use, and it calls the logger in an older form. A tenant payments screen is being added on top of this view model, so it has to build cleanly and speak the same vocabulary as the models and the screen. It also needs to be reachable from tests in the same module, so the Firestore handle and the pending-payment revert guard can be checked directly.

Today `PagosViewModel` builds each history item with `totalPagado` set from the Firestore `total` field and `fecha` set from `fechaPago`, then sorts the history by `it.fecha`. It creates `PagoMesActual` with `pagoId` in two places: the initial load and the snapshot listener that tracks the current payment. For an unknown state it logs by passing "WARN" as the first argument to `AppLogger.log`. The payment models and the logger have probably moved to new names and a new signature. So these named arguments and this call no longer match, and the new payments screen cannot compile against the view model.

The simplest fix is to rename the arguments so they match the document fields: `total`, `fechaPago` and `id`. The model then uses the same words as Firestore and as the screen that reads it. I could keep the old names and translate them inside the screen, but that keeps two vocabularies for one document, and a mapping layer would just drift again. The history sort has to switch to `it.fechaPago` along with the rename, or the sort no longer compiles. For the logger, the first argument now looks like a category tag, so I pass "pago", keep the event name and the `estado` map, and give the severity as `AppLogger.WARN` at the end. I still need to confirm that signature and its default level against the logger itself.

I am also making `db` and `reviertendoPendienteMp` internal rather than private. That gives same-module tests access to the Firestore instance, and lets them see or reset the flag that stops the same `pendiente_mp` payment from being reverted more than once. Exposing these narrowly is less work than adding injection through the constructor. The screen gets the view model through the default `viewModel()` factory, which is probably why the no-argument constructor stays.

Other readers of the old names, such as `totalPagado`, `fecha` and `pagoId`, still need a search across the project so nothing is left pointing at fields that are gone. A test should check three things. History comes back sorted by `fechaPago`, newest first. `PagoMesActual.id` carries the document id from both the load and the listener. An unknown `estado` logs under the "pago" tag at WARN level. A test of the revert guard, with the flag set, should confirm that a second revert is skipped.